The playback controller type is being replaced across the app, but the lambda that builds view models still expects the old controller type. It reads the controller from the session's token store, from the route rules and from the server preference entry, then passes it into the view models it creates. Once the injected providers supply the new controller, these casts no longer hold, and creating those screens fails at runtime. Every factory path here should accept and pass on the new controller so those screens keep working.

Right now several branches of MultiLambda.invoke pull the playback controller from a provider and cast it to PlaybackController2. One reads tokenStore.playbackControllerRef, one reads the SharedProvider in routeRules.playbackControllerRef, and one reads the SharedProvider in preferences.tertiary for AppViewModel2. Each result goes straight into a constructor. The rest of the codebase is moving to PlaybackController6: VolumeController2, ScreenViewModel, FlowSuspendLambda and SuspendFunctionAdapter2 now take or cast to it, and DispatchFunction19 casts the DelegateFactory result to it. If these providers hand back a PlaybackController6 and this code still casts to PlaybackController2, the cast probably throws when the screen is built. The constructors would not compile against the new parameter types either.

The fix I want is a type swap at each cast site, not a wrapper or adapter. An adapter that makes the old type look like the new one would keep two controller types alive and repeat the delegation that SuspendFunctionAdapter2 already does by reference. I'll keep the local names playbackController2, playbackController3 and playbackController4 as they are. Renaming them adds churn and changes no behaviour. Other code in this class, or its siblings, may call the old static submit helper. Elsewhere that helper becomes PlaybackController6.play, so I still need to grep for any remaining PlaybackController2 references, including casts inside branches I am not touching now.

Edge cases are about wiring more than logic. Each provider needs to be bound to the new type in the DI graph, otherwise the cast fails the other way round. A test should build each affected view model through this lambda with a real or fake graph, including AppViewModel2 and the view models built from the token store and route rules. It should check that construction succeeds and that the controller each view model receives is the very instance the provider returned.